The cash-out screen's check listener does not compile. Its test for whether the STC Pay radio is checked treats a plain boolean as an object, and the withdrawal button's background is loaded through an unclear helper (`c.h.c.a`) rather than a standard drawable lookup. The listener should build and still switch the withdrawal button between its blue, clickable look and its disabled, non-clickable look depending on whether STC Pay or bank is chosen. Until it builds, the cash-out flow cannot ship.

Today the click handler checks `getStcpayRadio().isChecked().equals(Boolean.TRUE)`. `isChecked()` returns a primitive boolean, so `.equals` cannot be called on it. The bank half of the same condition already wraps the value in `Boolean.valueOf`, so I'll give the STC Pay half the same form. That keeps both checks parallel and leaves the logic untouched: either radio checked means a choice exists. Rewriting the whole condition as a plain `||` of booleans would also work, but matching the existing bank check keeps the edit small.

The backgrounds are set through `c.h.c.a.b_2.b(context, id)`, after an unused `Object obj = c.h.c.a.a_4` assignment whose purpose is unclear. I'll replace both with `ContextCompat.getDrawable(context, id)` from androidx, which loads a drawable from a context and resource id. That also means adding the `androidx.core.content.ContextCompat` import. Both branches pick the same drawables as before, `rectangle_with_curves_blue_big` and `rectangle_disabled`, and `clickable` is still set alongside the background in each. `Intrinsics.checkNotNull(context)` stays before the lookup, so a detached fragment still throws there, as it does now.

The same `isChecked().equals` form also appears in the uncheck listener, and the same helper calls appear there and in the submit listener and the state observer, so I'll update them together. Otherwise the package still won't compile. A test should click with STC Pay checked, with bank checked and with neither. It should assert the button's background drawable and its clickability in each case, and that `selectedIndex` is set to 1 in the checked cases.